In LogFile, the constant USERDIR holds the value of the "user.home" property, not "user.dir". The name misleads readers into thinking logs go to the working directory. Rename it so the name says it is the user's home directory, with no change in behaviour.

The static field USERDIR is set from System.getProperty("user.home", ""), and the path-building code uses it when this.dir is empty. In Java, "user.dir" is a separate property meaning the current working directory. Anyone reading the branch that uses USERDIR could reasonably think the default log location is the working directory when it is really the home directory. Keeping the name and adding a comment would still leave every use site misleading, so I'm renaming it to USER_HOME. That also matches the underscore style of ENCODING beside it.

The rename touches the declaration and each use in the empty-dir branch: the endsWith(File.separator) check, the substring that drops one trailing separator, and the plain append. The logic stays the same, including an empty user.home giving a path that starts at the root separator. The field is private, so nothing outside the class should reference it, but I'll still run a search to be sure. A test that checks the default path resolves under user.home would pass without any change.